The map screen is never shown. Navigating to its destination lands on the empty fallback entry, even though the map feature is meant to be in the build. Wire the map feature into the app so its destination renders the real screen, with its dependencies available at runtime.

Right now MainActivity builds the NavDisplay with entryProvider(fallback = { key -> NavEntry(key) {} }) and an empty builder block. The comment there says screens' graphs join as their features come into the build. Until one does, every key, map included, falls through to the fallback and produces a blank NavEntry. The map feature exposes mapGraph in its navigation package. I register it inside the entryProvider builder and pass backStack, so the map screens can push and pop destinations themselves. I keep the fallback so destinations from features not yet wired still show an empty entry instead of failing.

The map screens will probably resolve view models through Koin. Because of that, MeshUtilApplication also needs mapModule(FeatureMapModule()) in the startKoin module list, next to the core modules. Otherwise the graph would crash on first injection. A test should check that navigating to the map destination renders map content and not the empty fallback entry.